TransitRoute and ActorSpriteRenderer expect the game clock to be reachable under a lowercase instance name. They also expect it to report a seasonal sprite offset and the current day-cycle frame. Clock3 offers none of these today, so those callers cannot build against it. The clock should provide them.

Clock3 today exposes its singleton only as INSTANCE. It tracks the month and the day phase, and getPhase returns the current ButtonKind. TransitRoute and ActorSpriteRenderer refer to the clock as Clock3.instance. They also ask it for two derived values: how far seasonal sprite indices shift, and which frame of a day-cycle animation to draw. The class has no such accessors, so those callers do not compile. Other registries in the project handle the same naming problem with aliases, as Sprites does with DEFAULT, sheets and now offsets. I follow that pattern and add a static final instance alias that points at INSTANCE instead of renaming the field and touching every caller.

For the season shift, the seasonal effects already add the month index. So getOffset simply returns getMonthIndex, and the sprites stay consistent with those effects. For the day frame, I return phase.ordinal(). This ties the frame order to the declaration order of ButtonKind, so reordering that enum would change which frame is drawn. That is worth a comment. I still need to check whether phase can ever be null, for example before the clock first runs, because ordinal would then throw.

A test should check three things. First, instance and INSTANCE are the same object. Second, getOffset equals getMonthIndex. Third, getCycleFrame tracks the ordinal of getPhase.